The solo-participant check in TranscribeStatusPresenter casts the first participant to a nullable Participant before validating it. The cast is noise and makes the check harder to read. It should pass the element straight through and behave exactly as it does today.

The check gets the meeting's videoChat and returns false when there is none. Otherwise it returns true only when the participants list is non-null, has exactly one entry, and that entry passes ParticipantUtil.isValidParticipant. Before validating, it casts participants[0] with "as Participant?". That cast only makes sense if the element type isn't already Participant. The list's declared type probably already gives Participant (possibly as a platform type), so isValidParticipant accepts the element as is. The cast then does nothing, and it is the only reason the Participant import is in this file.

I'll drop the cast and the now-unused import instead of adding a typed local or a safe-cast chain. Those would add code for no change in behaviour. I still need to confirm that the element type really is Participant, so that this compiles without an implicit conversion. The outcomes should not change: no meeting or no videoChat gives false, a null list gives false, a size other than one gives false, and one participant gives whatever the validity check returns. A test should cover a single valid participant, a single invalid one, two participants, and a null list.